The vehicle cost summary report screen no longer fits the shared report base class. Its overrides use names the base class does not declare, such as createRepository returning the adapter and createAdapter returning the filter dialog. It also imports Pair and TitleItem from packages the other report screens no longer use. The fragment should implement the same hooks, helpers and types as the violation, SMS/email and digital port summaries. It must then build and be driven by the base class with its titles, ids, loading, filtering and detail navigation working as they do now.

Right now VehicleCostSummaryFragment overrides a set of methods whose names do not line up with what BaseReportFragment probably declares today: getVehicleCostTitle, createTitleItems, getReportId, getReportCode, getReportName, getReportViewType, getVehicleCostLabel, loadReport, onViewReady, getShimmerConfig, onItemClick. Two are especially confusing: createRepository returns a VehicleCostSummaryAdapter and createAdapter returns a VehicleFilterDialog2. Every override is marked @Override, so any method the base no longer declares is a compile error. Also, because the base only calls its own hooks, behaviour like the "3031" menu id or the shimmer layout would never be picked up.

The sibling fragments show the target contract. ViolationSummaryFragment, SmsEmailSummaryFragment and DigitalPortSummaryFragment all move to getShimmerLayout, getSummaryTitle, createFilterDialog, getReportKey, getMenuId, getScreenId, getCategory and openDetail. They return kotlin.Pair and use overview.table.TitleItem. So I map each override in this fragment onto the corresponding name: getPageTitle, getTitleItems, getMenuId, getScreenId, getReportKey, getCategory, getSummaryTitle, loadData, onReady, getShimmerLayout, createAdapter for the table/list adapter and createFilterDialog for the dialog. The new names also fix the adapter/dialog naming swap. Renaming rather than adding shims keeps one vocabulary across all report screens. Forwarding methods with the old names would leave two parallel APIs and invite the same drift again.

Inherited helpers need the same treatment. getToDate and getFromDate become getEndCalendar and getStartCalendar. getPreferenceHelper().getUserId() becomes getSession().getUserId(), and setSearchText("") becomes getSession().setSelectedValue(""), matching what SmsEmailSummaryFragment does after a successful result. hideLoading becomes hideProgress. logEvent becomes logFeature, still passing "report_filter" with the report key. The readiness check on AppUtils.Companion becomes hasSingleDevice. The type check in openDetail becomes getDateRange().getReportMode() == 1. I still need to confirm these helpers exist on the base class and on AppUtils with these exact names, and that hasSingleDevice means what canLoadReport did. If it does not, onReady would open the filter dialog at the wrong times.

The method bodies should otherwise stay put. The ids stay "3031" for both menu and screen, the key stays "vehicle_cost" and the category stays "Overview". The shimmer stays the card layout repeated 7 times. onReady still resets the duration to monthly before deciding between loading and the filter dialog. The filter callback still sets status to "Filter" before calling loadData. The internal call in that callback and super.loadData() must be renamed too, or the fragment calls a method that no longer exists. The static onFilterResult lambda uses hideProgress and the session setter, so it needs updating as well.

Beyond this file, other report fragments are changing in the same way. Anything outside the fragments that called the old names directly, for example on the adapter or a host activity, still needs a search. AppUtils and the base class have to be checked for the new helper names.

For tests, the main pin is that the project builds with every @Override resolving. Beyond that, a fragment test should assert that getMenuId and getScreenId return "3031" and that getReportKey returns "vehicle_cost". getShimmerLayout should return the card shimmer layout with 7. createAdapter should return the summary adapter and createFilterDialog a VehicleFilterDialog2. onReady should call loadData when hasSingleDevice is true and show the filter dialog otherwise. openDetail should start VehicleCostCardDetail only when the report mode is 1, with from and to taken from the start and end calendars.